The web chrome client used by our widget web view fragments needs to keep building against the permission helper's signature, which expects a non-null context. Today both location-permission checks hand over the fragment's nullable context. Web pages should still be able to ask for location.

In this client, isLocationPermissionGranted passes fragment.context, which is nullable, straight into ActivityUtil.checkPermission along with request code 103 and the fragment. It then compares the result with PERMISSION_GRANTED. This happens in two places: the final override on the class and the override inside the anonymous object further down. If checkPermission's context parameter is non-null, as it probably is now, neither call compiles. Both need the same fix.

I plan to assert non-null with fragment.context!! at both sites. The call shape and the granted comparison stay exactly as they are. requireContext() would also work and gives a clearer message. Returning false when the context is null would avoid a throw but would quietly change behaviour. Either way, a location request reaching a detached fragment now throws instead of passing null on, so I should probably confirm that these checks only run while the fragment is attached. A test should pin down that, with an attached fragment, the method returns true only when checkPermission reports PERMISSION_GRANTED.